The big spectre flower foliage placer makes a fresh java.util.Random each time it places foliage. That ignores the world-generation random it is given, so the frond layout cannot be reproduced from a seed. Frond choice should come from the supplied random.

The foliage method already receives a `random` and uses it for the centre block's state provider. For the frond choice it builds a new `java.util.Random` instead. It draws `o` from 0 to 99 and picks the first pair when `o > 50`, otherwise the second. Because that generator is seeded on its own, the same world seed can give different frond layouts, and tests cannot control the outcome.

I'll drop the local `Random` and its import and call `random.method_43048(100)` on the supplied random. I expect that to return the same 0 to 99 range, so the `o > 50` split stays unchanged. It still gives 49 in 100 for the first pair and 51 in 100 for the second, and exactly one pair is placed, as the comment says. A good test gives the placer a random with a fixed seed, places foliage twice with that seed, and checks that the fronds are identical both times.